The tortoise plans its paths with the swimming navigator, so on land it cannot work out routes across ground and ends up stranded or wandering oddly, even though it is meant to be a land walker that only floats when it is in water. It should plan and follow paths on land like other walking mobs while still staying afloat in water, and the tests should cover a path planned on land.

Right now the entity's constructor replaces field_70699_by with a SwimmerPathNavigator. That planner treats the world as water, which is wrong for a tortoise that spends its time on the ground. Switching to GroundPathNavigator lets it plan real walking routes. I keep the swim goal as it is rather than writing a hybrid navigator: staying afloat in water is already the swim goal's job, so the navigator only has to handle land. The move controller's easing logic stays unchanged. Its dy, yaw and one-eighth speed easing only depend on there being an active path.

The test of that move controller builds a Path by hand from a single PathPoint and passes it to func_75484_a. That skips the navigator's planning entirely, so the test proves nothing about planning. I'll have it call func_75492_a toward (3, 4, 0) at speed 1.0 instead and assert that it returns true, meaning the ground navigator actually found a route on land. The rest of the test stays the same: the speed should ease to 0.025. The Path and PathPoint imports can then go. One risk is that the test world has to offer walkable ground for the planner to reach that target. That setup still needs a look.